The bourse trade list shows rows with no real data: the market response builds its trade entries but never fills them, so the icon, name, count, time and price on each row are empty or default. Each row should show the offer the server actually sent.

In the trade page's bind, each row reads resourceType, remainTime and price from its trade, and uses resourceType to index both ResourceIds.iconNames and ResourceIds.menuIds. The market data task loops tradeCount times but only creates and adds a blank entry, so nothing from the 16006 payload reaches the page. I'll define a proper offer record. Its fields follow the wire order: tradeId, id, typeIndex, count, unitPrice, totalPrice, seller, head id, union name, state and time. The parser will read them in that order. The page then binds typeIndex, time and totalPrice. I am not keeping the old field names, because the page should use the names the record takes from the protocol. totalPrice is the integer amount the price label can format with Integer.toString. unitPrice arrives as a string and is not what the row shows.

One edge case remains. typeIndex still indexes two tables, and state indexes stateLabelIds, so a value the server sends outside either range will throw during bind. That is worth a look. A test should feed a response with known values and check that each field lands in the right slot. It should also check that the row's name, count, time text and price match those values.